The ad-click analytics call in the painting screen's onAdmobTouch is one long chained statement that fetches the Google Analytics tracker and sends the event together. This is hard to read and hard to step through when debugging. I'd like it more readable, with the event sent exactly as it is today.

Right now onAdmobTouch gets the GoogleAnalytics instance, looks up the tracker by the log_tracker string resource, and calls sendEvent with the log_admob, log_admob_full and log_admob_painting_click strings and a null value, all in one expression. Nothing is broken. The problem is that the tracker lookup is buried in the chain, so I can't put a breakpoint on it or check the returned tracker before the event goes out.

I'll pull the tracker into a final local of type Tracker and then call sendEvent on it with the same arguments in the same order. I'm not adding a null check or caching the tracker in a field, because either would change behaviour and this is only about readability. Tracker may not be imported in this file yet, so I need to check that. No test should see a difference. The one thing to confirm is that the same category, action and label strings still reach sendEvent with a null value.